Other screens, such as the new VIP height-range filter in the height picker, need to open the VIP purchase page. Today that is only reachable as extension calls inside PayVipScene's companion, which is awkward to use elsewhere. Callers should be able to open it with a simple direct call.

Right now the companion of PayVipScene offers two extension functions, MainActivity.pushVipPage and Scene.pushVipPage. Each pushes PayVipScene with createArguments(privileges.name) and a slide-top animation. Because they are extensions declared inside a companion, an outside caller needs the companion in scope or a member import just to call them. I want plain calls like PayVipScene.pushVipPage(this, privilege) from the height selection scene. So I turn both into ordinary functions that take the activity or scene as the first parameter. I wrap each body in with(...) so requireNavigationScene() and requireActivity() still resolve on the same receiver and the bodies stay almost the same. The activity version now passes activity to setSlideTopAnimation where it used this@pushVipPage.

The two overloads stay apart by parameter type, MainActivity versus Scene, so calls should resolve cleanly. That still needs a look if MainActivity relates to Scene in some way. Existing callers that use receiver syntax have to change to the new argument form. A test should check that both paths push PayVipScene with the right privilege name and the slide-top animation.